A parsed DROP DATABASE or DROP USER statement cannot be written back out as SQL, and it loses information along the way. The IF EXISTS clause is swallowed without a trace, and a user's host part is dropped. The kind and the name can't be read from outside either. I want these statements to round-trip faithfully through the query writer, including the host and IF EXISTS. They should also keep that detail when cloned, so tools that rewrite or log queries don't silently change what gets dropped.

Right now DropObjectStatement reads DATABASE or USER with token.is, and it consumes an optional IF EXISTS. It then takes only the name from NameParser. Whether IF EXISTS appeared is never recorded, and NameParser's host, which matters for an account like name@host, is thrown away. The clone copies only kind and name. There are also no getters, and the class doesn't provide its own write. Elsewhere token matching is moving to equalsText (FromClause goes the same way), so I'll switch these keyword checks to equalsText for consistency. I'll record ifExists and host as fields, expose getters for kind, name, host and ifExists, and copy both new fields in the clone so copies don't quietly turn into a plain DROP without the host.

For writing, I'll emit DROP, then the kind's enum name, then IF EXISTS when it was given. The user case needs account formatting with the host, and AlterStatement.writeAccount already does that, so I'll reuse it rather than duplicate the quoting. Databases just go through writeName. I should check how writeAccount treats a null host, because a user may be named without one. Tests should parse DROP USER IF EXISTS name@host and DROP DATABASE name, then check that the getters report kind, name, host and the IF EXISTS flag. They should also write each statement back and confirm a clone keeps the host and the flag.